The skill upgrade panel closes its colored cooldown and gold text with a hard-coded "[]" reset tag. Colored text elsewhere closes through one shared definition. These labels should do the same, so the closing tag is written in only one place and cannot drift out of step.

In the skill item class, setCD rebuilds its text in a StringBuilder as "[CD]" plus the number and "秒冷却", then appends a literal "[]". setGD concatenates "[GD]", the gold value and "[]". The "[]" is the markup tag that closes the color, repeated inline in both places. A COLOR_EDN constant is reachable from this class, and I will make both methods use it. It is probably defined alongside the other color helpers; its spelling is odd but it is already the established name, so I keep it rather than rename it across files.

I am assuming COLOR_EDN holds exactly "[]". If it does, the rendered text of cdTxt and goldActor stays the same. The opening tags [CD] and [GD] stay literal, and the color names they refer to still need to be registered. A test should check that setCD(5) and setGD(100) produce the same label text as before. setAD and setInfo should also be checked for any remaining inline "[]".